The file-loading code uses misleading names. In the file scanner, a plain filesystem path from the DATA column is held in a variable named as if it were an image URI. In the HTML loader, the text content and the read helper carry names that suggest lists or XML parsing. Rename these so the code says what it does, with no change in behavior.

In LoadFile, the cursor loop reads MediaStore.Files.FileColumns.DATA into mImageUri and passes it to File. That value is a filesystem path, not a URI, and nothing limits it to images. Calling it filePath matches how it is used. The filtering stays the same: the check is still !file.isDirectory, length greater than 10, and exists, and the code still adds file.path to arrayList. In LoadHtmlFile, a String field is named arrayList, and the helper ExtractTextfromXml just reads the raw text of any file. So I rename them to content and readFileText(file), and simplify the loop to append the char buffer directly instead of building a temporary String.

This is a rename plus a loop simplification. I still need to look for any other callers of ExtractTextfromXml or the old field and update them. A test should confirm that LoadFile returns the same path list as before. It should also confirm that readFileText returns the full text of a file larger than 2048 characters, and "" on a read failure.